The device home screen crashes or misbehaves in several lifecycle situations. When the app is offline and no user is logged in, reading the cached device panels or modules throws a NullPointerException. Resuming the fragment, or showing it again after it was hidden, crashes when no user device is selected. Rebuilding the pager stacks extra page-change listeners and duplicate indicator dots. The banner auto-scroll keeps firing after the fragment's view is gone. The screen should tolerate missing user or device state, rebuild cleanly without duplicates, and stop the auto-scroll when its view is destroyed.

The fragment reads several pieces of global state through MainApplication.getInstance() and assumes they are always there. In the offline branch that loads cached device panels, and again in getTabData, it builds the per-user cache directory from getUserInfo().getUserId() with no check at all. In onResume and in the hidden-state callback it reaches through getUserDeviceItem().getDevice().getDeviceType() before it tests deviceItem for null. The existing deviceItem != null checks come too late, because the NPE is thrown while the value is being computed. The banner-cache path already checks getUserInfo() and getUserId() for null, but it then calls deviceItem.getDeviceTypeId() without checking deviceItem, so that path can crash too.

For the user-id paths I want the same guard the banner path already uses. I'll compute userId as null when getUserInfo() is null, leave dirFile null when userId is null, and gate on dirFile != null before exists(). That way the "no cache" case just falls through to the normal flow. For the device item I'll use a ternary on getUserDeviceItem() so deviceItem ends up null and the existing if (deviceItem != null) blocks do their job. I don't want to restructure these methods; the goal is to make the existing null checks reachable. getDevice() itself is still dereferenced unguarded. I'm assuming a non-null user device item always has a device, and that assumption probably needs a look elsewhere. In the banner-cache branch I'll add deviceItem != null next to dirFile.exists().

The duplication issues come from re-running the pager setup. Each call does addOnPageChangeListener(this), and ViewPager keeps a list, so a second setup delivers onPageSelected twice. Calling removeOnPageChangeListener(this) just before adding is cheap and idempotent, and it avoids having to track whether the listener is already registered. In setDots the existing comment already says old dots are removed before new ones are built, but nothing actually does that. I'll clear dotsLayout with removeAllViews() and reset imageViews to null, so a single-page rebuild doesn't leave a stale array. Code that indexes imageViews in onPageSelected probably already checks for null when there is only one page; that needs confirming.

The handler drives banner auto-scroll with message 0. Once the view is destroyed, a pending message can still touch viewPager or dots that belong to a dead view hierarchy. I'll override onDestroyView, call handler.removeMessages(0) before super, and leave onPause alone so analytics stays unaffected. If other message codes are used, those would need the same treatment, so I'll check the handler's callers.

Edge cases to cover: offline with a logged-out user, where the panel and module caches are skipped without a crash. A logged-in user with no selected device, where onResume and becoming visible skip the banner fetch. A banner cache lookup with a null deviceItem. Going from multiple pages to one page, which should leave no dots and a null imageViews.

Tests should pin down the following. The fragment survives onResume and onHiddenChanged(false) when getUserDeviceItem() returns null. The cache readers survive a null getUserInfo(). Calling the pager setup twice results in onPageSelected firing once per swipe. setDots called repeatedly leaves exactly one dot per page in dotsLayout. After onDestroyView, the handler has no pending message 0.